The grayed-out download button in the buying list is tinted with a raw hex color literal, which is hard to read at a glance. It should use a readable, self-describing color that looks exactly the same and matches the other list adapters.

In `BuyingListAdapter`, the download-icon helper clears the color filter on `d` when `b` is true. Otherwise it applies an SRC_IN filter with `0xFF888888`, then sets the drawable on `ib_download`. That literal is opaque, fully gray, and says nothing about its purpose. The framework's `Color.GRAY` is exactly `0xFF888888`, so switching to it changes nothing visually. It only needs an `android.graphics.Color` import.

I considered moving the gray into a color resource. That would mean a `Resources` lookup and possibly theme handling for a value that is only meant to look disabled, which is more than this needs. `BuyFileListAdapter` has the identical literal in the same spot, so it gets the same edit. While I'm at it, `DownloadAdapter`'s bare `21` SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, in the same readability spirit. A test should confirm that the disabled state still renders the icon at `0xFF888888` and the enabled state has no filter.